When saving a new alarm whose fields fail validation, the insert screen just stays open with no explanation, so the user cannot tell what to fix. A failed validation should show its reason in the usual alert. A valid alarm should still be saved and the screen closed.

Right now the save button observes `validateAlarm`, which yields an `AlarmModel?`. A non-null result replaces the copy, gets inserted, and the screen finishes. A null result does nothing, and null is the only signal of failure, so no reason can come back to the user. I'm changing the validation result to an error message. A null or empty message means valid, so I insert the model read from the form and finish. A non-empty message goes into the view model's `alertMessage`. `AlarmFieldsActivity` already observes that and calls `showMessage` when it is non-null and non-empty, so I reuse that path instead of building a dialog here. A side effect is that validation can no longer return an adjusted model; the form's own model is what gets inserted.

An empty string has to count as success, which matches the alert observer skipping empty text. Each click still adds a fresh observer, as the comment notes. Other callers of `validateAlarm`, probably the edit screen, need a look for the new result type. I'm also moving to property access for `alertMessage` and `loading` in the fields activity. A test should cover two cases. An invalid alarm should set `alertMessage`, skip the insert, and keep the screen open. A valid alarm should be inserted once and the screen should finish.